The blacklist-add callback still uses the older result-listener interface. That interface reports failure through onError and success through an onSuccess that receives a String. The service side now expects a different callback type. The blacklist flow needs to keep working and still show the same failure and success feedback.

BlacklistUpdateCallback implements ResultListener. Its onError(int) posts BlacklistUpdateFailedRunnable and ignores the code. Its onSuccess(String) posts BlacklistUpdateSucceededRunnable and never reads the string. Both post through activity.runOnUiThread because calls may arrive off the UI thread. The other callbacks in the settings package are moving to ServiceCallback2: UnblockCallback, UnbindEmailCallback, and probably the refresh callback whose caller is switching to syncMyUserInfo. So this one has to match the service methods it is now passed to. The interface swap is mechanical here. onError becomes onFailure(int), and onSuccess loses its parameter, which costs nothing because the result was never used. Keeping ResultListener and adapting it elsewhere would just add a wrapper.

The bodies stay the same, including the UI-thread posting, and failure still shows one message no matter the code. I still need to check that ServiceCallback2 declares no extra methods beyond asBinder. I also need to check that every caller in AddBlacklistActivity passes this callback to an API that now takes ServiceCallback2. A test should confirm that onFailure posts the failed runnable and onSuccess posts the succeeded one.